NameAdapter3's toJson and fromJson are the same kind of override that many sibling adapters declare, but without any checked exceptions declared. The JSON reader and writer calls they make may throw IOException, so the class probably fails to compile. Both overrides should declare IOException so the adapter builds like its siblings.

NameAdapter3 overrides toJson, which casts the value to ProductDetailsQuery.Region2 and hands it to writeName, and fromJson, which checks its parameters with Intrinsics and then reads fields through the JsonReader. Neither method declares a checked exception. The Apollo JsonReader and JsonWriter calls underneath are probably declared to throw IOException, so javac rejects any unhandled throw. Wrapping each call in try/catch would only hide real I/O failures and bloat generated-looking code. Declaring throws IOException on both overrides is the better fix, and the interface method probably allows it. This needs confirming in Adapter.

The same treatment applies across the sibling adapters: StringValueAdapter, CityAdapter, TypenameAdapter15, IdNameAdapter2 and others. I also need to import java.io.IOException. writeName should get a look too in case it needs the same declaration. A compile of the package is the real test. A round-trip test of a Region2 value through toJson and fromJson would confirm that behaviour is unchanged.